When a tool is run from the Test action in the tool status sheet, the run lands in the chat's tool-call history. Nothing checks that it is also visible in the conversation itself. The run should appear as a tool bubble under the chat's last message, and tapping that bubble should open the run's detail with its result. Users rely on the bubble to see what the test produced, so this path needs coverage.

Right now the instrumented test opens the sheet and scrolls to the scheduler_list card. It presses that card's test button and then asserts that the last entry from ToolCallHistoryStore.observe(convId) has SUCCESS status and a result containing "暂无". That proves the run is recorded. It does not prove the run reaches the chat UI.

The bubble for a run is hung under the last message. In the test's current setup the conversation is probably empty, so there would be no message to attach the bubble to, and a bubble check would fail for the wrong reason. So before opening the sheet I seed the workspace conversation. I get a ConversationStore via WorkspaceManager.getTAFolder for "小桃", then call ensureSession and appendMessage with a USER message inside runBlocking. I could mock the store, but seeding the real one exercises the same lookup the app uses.

After the existing history assertions, the test waits for a node whose text contains the scheduler_list running label from R.string.tool_status_scheduler_list_running, matched as a substring. It clicks that node, then waits for "暂无定时任务" to appear, which confirms the detail opened with the actual result. Both waits use waitUntil with a 30-second timeout because the bubble and detail render asynchronously. I also rename the test so its name says the bubble opens the detail. No production code changes here; if the bubble doesn't show, that points to a real gap to look into.